Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a server before each test, stops it afterwards, and in some classes also clears the "user.id" property. The copies have drifted, and AppStartTest never clears "user.id". Server lifecycle and user reset should be handled once, the same way for every test class.

Right now AppStartTest keeps a StubServer field and fills it in its @Before method through TestSupport.startServer(). The same method then builds the PurchaseListWithFilterActivity, and an @After method calls server.stop(). BuyerBidsTest and SellerTest also clear "user.id" in their teardown, but this class does not. A user id set by another test could therefore probably leak into a later one. The cause is copy-paste: each class owns the lifecycle. I'll move it into a JUnit rule nested in TestSupport, an ExternalResource whose before() starts the server and whose after() stops it and clears "user.id". A rule is better than a shared base class because the test classes already use @RunWith, some also @Config, and need no common parent.

In AppStartTest the field becomes a public final @Rule. The @Before stays, but only to build the activity. The @After and the StubServer and After imports go away. JUnit runs rule setup before @Before methods, so the server and "api.base" are in place before the activity starts. Classes that reach the server directly (APITest, ReleaseGoodsTest, SellerTest) switch to server.get(). The existing tests should still pass and show that the activity starts against a running server.